The rental goods timing section only offers a begin time and an end time for searching a rental list. There is no way to put a title over that range, and no way to choose whether one appears, so screens that reuse the section cannot label what the range means. We want the section to accept an optional title string and a flag that says whether to show it. Code that hosts the section should also be able to reach its search, begin, end and rental containers directly, so each screen can adjust them.

Today the abstract binding for rental_goods_timing holds only two bindable strings, mBeginTime and mEndTime, each with an abstract setter and a plain getter. Its constructor takes just the component, root and local field count, and none of the views are exposed. In the implementation, sViewsWithIds is null and only three bindings are mapped: the root LinearLayout and two TextViews. The layout has nothing to carry a title, and nothing gives hosting code a handle on its inner LinearLayouts.

I'll follow the existing pattern rather than reaching into the inflated views with findViewById. I'll add mTimeTitle as a String and mShowTimeTitle as a Boolean, both @Bindable, each with an abstract setter and a getter that returns the field. The layout will give ids to llSearchLayout, llBegin, llEnd and llRenLayout, and these become public final LinearLayout fields set through new constructor parameters in the order llBegin, llEnd, llRenLayout, llSearchLayout. That order must match the casts in the implementation's super call (bindings 5, 6, 7, 4). I'll keep mShowTimeTitle as a boxed Boolean, so a null value has to be handled wherever the layout uses it, probably as false. I haven't confirmed that.

The implementation has to change with the abstract class. The new TextView at index 3 and the four LinearLayouts at indices 4 to 7 bring the binding count to 8. setTimeTitle and setShowTimeTitle take dirty bits 0x4 and 0x8, and invalidateAll moves to 0x10. setVariable dispatches on BR ids 6 and 69. A test should inflate the layout and check three things: the four LinearLayout fields are non-null, setting each new variable through setVariable reaches the right setter, and setting the title updates the new TextView.